The file-details bottom sheet and the code around it are hard to read and easy to get wrong. The method that says whether an item is a regular file is called `isDirectory3`, and it returns true for files. Every caller reads backwards. Also, the cloud task's fields have been renamed elsewhere, and this sheet still sets the old names, so it no longer builds. I want the sheet to use the clearer file-check name and the cloud task's current field names, and to drop a leftover view-model override. Users should see no change in behaviour.

Right now the sheet calls `isDirectory3()` in two places. One is the icon check, where a non-file gets a hard-coded numeric image resource whose meaning is unclear. The other is the size loop, where files add their `getSize()` to `ckSize` and anything else goes to a task. `LocalFile`, `MediaStoreFile` and `RecycleBinItem` all return true from that method, so true means "this is a file", which is the opposite of what the name says. The method is being renamed to `isFile` across the hierarchy, and every caller has to follow. That includes this sheet, the rename dialog and its OK listener, the zip dialog, the copy listener and the file-list task. I keep each condition's polarity exactly as it is, because the implementations still return true for the same classes. Inverting a check here would quietly swap the folder icon and the size summing. The comments in the size loop and in `FileListTask` still mention `isDirectory3`, so they need a pass too.

The `CloudConnectTask` fields are also renamed, in the same spirit as the `ZipTask` renames. The old names map to `params`, `firstType`, `firstPath`, `secondType`, `secondPath`, `selectedNames` and `rootFile`. I assign the same values in the same order before `executeOnExecutor`, so the task gets identical inputs. I could keep the old field names with aliases, but that would only leave two vocabularies side by side.

I'm dropping the `getDefaultViewModelCreationExtras` override, which returned `CreationExtras.Empty.INSTANCE`, along with its import. With it gone, the fragment falls back to the framework default. That probably carries extras such as the arguments, and nothing here seems to rely on the empty value, but any view-model lookups through this fragment still need a look. A test should pin down a few things: a file item gets no replacement icon and its size is summed, a folder gets the replacement icon, and the cloud task receives the same type, path, names and parent that were passed in.